The two classes that hold the remote settings have names that say nothing about their role: one is the database node (a stamp plus the config), the other is the config itself that is also cached as JSON under "monks". Anyone reading the shelving activity, the cambodia screen or the tests has to look up what each type means. Both should get descriptive names, used the same way everywhere. Data already cached in preferences and already stored in the database must still read back exactly as before, and the app's behaviour must not change.

Today the shelving activity reads the database node with getValue on a class called chirayu, caches its inner config by turning washer into JSON under the "monks" key, and uses chirayu or a config class called referred in several places: the ConfigListener callback, getView's refresh check, refreshAfterScroll, the startup code that builds localData, pushNewConfig, storeDefaultConfig and applyConfig. The fields localData, cachedData and remoteData are typed with the node class, while config and newConfig use the config class. None of these names tell a reader which is the wrapper and which is the payload, which is the whole problem.

I rename chirayu to ConfigNode and referred to RemoteConfig. The doc comments on the two classes already describe them as "the database node of the config" and "the remote config", so the new names just state what the comments say. I rename only the classes and keep every field as it is: chittesh, washer, attn, endeavour, originals and the yuvarajNN slots.

Keeping the field names is deliberate. Gson writes and reads "monks" by field name, and Firebase's getValue and setValue map a node's children to public fields by name too. The class name is not part of either format, so a class rename leaves cached preferences and existing database nodes readable. Renaming fields such as washer or chittesh to something clearer is tempting, but it would change the JSON keys and orphan data that users already have. That would need a migration, which is a separate job. Both classes also keep their public no-argument constructors, which Firebase and Gson need to build instances.

Behaviour has to stay identical, odd spots included. Gson still returns null for an empty "monks", so getView's null check still skips the refresh. refreshAfterScroll still dereferences config without a check and relies on getView having confirmed there is JSON. applyConfig still compares randomSlot against config.attn exactly as before. In this step I change types, not logic.

Other code has to move with this. In cambodia, the config field, the two savedConfig reads in the click listeners and the reads in onCreate all switch to the new type, and the comment there that names the JSON's class needs updating. AdRecord's ref field changes type. In the tests, AppTestBase's config, startApp and json helpers and RemoteConfigTest's read, seed and debugConfig all use the new names. More files probably reference the old names, so I search the whole project for both. Any shrinker keep rules or other configuration that names these classes by their fully qualified name still needs a look, because Firebase maps fields by reflection.

For tests, the existing RemoteConfigTest cases already cover what matters and should pass unchanged apart from the type names. An empty node gets seeded with the defaults stamped with "filtering". A seeded node's washer round-trips through the database. A config cached under "monks" parses back with the right operators. attn and operators still decide the ads and the error toasts. What I want pinned down is that JSON written by Gson from the renamed config class has the same keys as before, so a cached string from an older install still parses.